The delivery-application detail screen's presenter, like several other presenters, reaches the shared network service through a `singleton` property that no longer matches how the service exposes its shared instance. Loading, submitting and voiding an application must compile and keep working.

In this presenter, three calls start from `ServiceRetrofitImpl.singleton` and then go to `.service`: `getDeliveryApplyDetail(id)`, the submit call that ends in `applicationSuccess()`, and the void call that ends in `invalidSuccess()`. The new DAOs for files, permissions and regions are Java classes, and they get the instance from a static `ServiceRetrofitImpl.getSingleton()`. `ServiceRetrofitImpl` is probably a Java double-checked singleton of the same kind. Kotlin does not turn a static Java getter into property syntax, so `.singleton` probably no longer resolves.

I could add a Kotlin-facing property to keep the old syntax working. I would rather call `getSingleton()` directly. Then Kotlin and Java use one accessor, and I have no alias to maintain. Only the accessor changes. The rest of each Rx chain stays as it is: the endpoint, the `id` argument, `subscribeOn(Schedulers.io())` and the view callbacks. Every other Kotlin caller needs the same fix, for example the customer-cost and draft-discount presenters, and a build will find any I miss. A check should confirm that the detail, submit and void calls still reach the same service methods with the same id.